The Exchange test for a fatal sync error is still half debugging. It prints to stdout, redirects the Robolectric log, and never checks that the fatal-error dialog actually comes up. Its final wait only counts five mails in the inbox, so it would pass even if the old data were never cleared and the account never resynced. It should be turned into a real assertion of the journey: after a fatal server answer the dialog appears, confirming it finishes the dialog, and the account's old local mail is replaced by freshly downloaded mail.

Right now the test adds an Exchange account, opens the mailbox, runs the pending syncs and asserts that the inbox counts five messages. Then it sets `user.fatal`, pulls to refresh and runs the syncs, which get answered with 54. It scans the started activities for `FatalErrorDialogActivity`, builds that activity, clicks the positive button and checks `isFinishing()`. Along the way it sets `ShadowLog.stream` and prints "DBG" lines. If no fatal intent turns up, `fatal` stays null and the failure surfaces later as a confusing one. The closing `await` re-reads the inbox id and waits for a count of 5. That condition already held before the error, so the test cannot tell a wipe-and-resync apart from nothing happening.

I'll have the helper return the message `_id`s instead of a count, so I can take the inbox's ids before the error. The await then requires that `user.fatal` is cleared, that there are five ids, and that none of them is in the earlier list. Fresh rows get new ids, so that condition pins down "old data gone, downloaded anew." The inbox id is still looked up again inside the loop, since the folders are synced again and the inbox may be a new row. I'm dropping the `box > 0` guard. A missing inbox simply yields no rows, so the condition stays false until the inbox is back.

I'll replace the debug output with `assertTrue("no fatal-error dialog", fatal != null)`, so that failure names itself. The click on the positive button probably posts work to the main looper, so I'll idle it before checking `isFinishing()`. I'll also let the mailbox run some frames after the first sync so that the starting state is settled before I take the `before` snapshot. The helper needs `List` and `ArrayList` imported, and that still needs a look.